On the reset-password screen, leaving the second (confirm) password field empty does not produce the "密码不能为空" message. The confirm field should be checked for emptiness just like the first. Also, if the server's reply cannot be parsed, the user gets no feedback that the change failed and should be told.

The click handler in ActivityGetPassword tests mpas1 for null or empty, and then tests mpas1 again in the following else-if. The second branch can never fire, and mpas2 is never checked for emptiness. An empty confirm field falls through to the mpas1.equals(mpas2) comparison instead. That check probably catches the mismatch, but with a different toast, not "密码不能为空". The fix is to test mpas2 in that branch. The message stays the same, so both empty cases read alike to the user.

In the response handling, a JSONException is only printed to the stack trace, so the user sees nothing. I add a "修改密码失败" toast in that catch block.

A test should fill editText1, leave the confirm field empty, and click button1. It should then assert that the latest toast is "密码不能为空" and that the activity is not finishing. The intent needs a phonenum extra.